In `NewsFeedItems.loadFromDb`, the three per-row sub-cursors are named `c2`, `c3` and `c4`. Nothing in those names says which one reads comments, which reads images and which reads supporters. You have to trace each `cr.query` URI to find out. That makes the loop, and the cleanup list in the `finally` block, harder to read and easier to get wrong when someone edits them. I'd like the cursor variables renamed to say what each one holds. Loading behaviour, close order and error handling must stay exactly as they are.

Right now `loadFromDb` opens an outer cursor `c` over the feed items. For each row it builds a `NewsFeedItem` and then runs three more queries. `c2` queries `NewsFeedCommentColumns.buildUriWithId`, reads `JournalEntryComment`s and reverses them. `c3` queries `ImageContract.buildItemUri` and builds an `ImageList`. `c4` queries `SupporterContract.buildItemUri` and collects `NewsFeedSupporter`s. Each sub-cursor is closed right after it is read. The `finally` block walks `arrayOf(c, c2, c3, c4)` and closes anything still open, swallowing close errors. This is a pure readability problem. The numbered names carry no meaning, so a reader keeps mapping numbers back to URIs.

I'll rename them `commentCursor`, `imageCursor` and `supporterCursor`, and keep `c` for the outer cursor. The inner names are what make the loop hard to read. I thought about a bigger restructure: a `use {}` block per sub-cursor, or a helper that queries and maps a cursor to a list. That would remove the `finally` bookkeeping, but it changes the close semantics and how exceptions are handled. The existing comments spell out that only the current row's cursors can still be open when an exception hits, and that close errors are swallowed. A rename keeps all of that exactly as it is and keeps the change small enough to review at a glance. The local lists `c2Items`, `c3Items` and `c4Items` have the same naming problem. I'll leave them this time to keep the scope tight, though they could follow later.

There are a few places to be careful. Each renamed variable is a `var Cursor?` assigned inside the loop and read in `finally`. Smart casts after the null checks are what let the code call `moveToFirst()` and friends on them. Kotlin allows smart casts on local `var`s that no lambda captures. But `readFromCursor(commentCursor)` sits inside an `apply` lambda. That lambda runs inline and only reads the variable, so the smart cast should still hold after the rename, just as it does today with `c2`. Every use has to be renamed consistently. That covers the null check, `moveToFirst`, the read calls, `moveToNext`, the safe-call `close`, and the entry in the `finally` array. If the `finally` array kept an old name, it would fail to compile, so the compiler catches that one. If two cursors got swapped, it would still compile but read the wrong data, so I'll check each against its URI.

Nothing outside this function should depend on these local names.

For tests, behaviour has to match before and after. One test should load a feed where items have comments, images and supporters, and assert that each list lands on the right field. Comments should come out in reversed stored order, as the existing comment says. Another should simulate a query throwing partway through a row and assert that every opened cursor ends up closed. A third should check that items with no sub-rows leave `journalEntryImages` and `feedItemSupporters` unset.